The booking layer methods have swapped names: the one called `reserve` cancels a reservation, and the one called `cancel` reserves a vehicle. Anyone reading or calling these layers gets the opposite of what the name says. The names should match what each method actually does.

Right now the one-argument override in CarShareLayer is named `reserve(MapLayerPlacemark)`, yet its body returns `service.cancelReservation`. The two-argument override is named `cancel(MapLayer, MapLayerPlacemark)`, yet it calls `service.reserveVehicle`. The Javadoc above each body already describes the real behaviour. CommunautoLayer has the same inversion, and so do the abstract declarations in BaseLayer. The bodies are correct and only the names are wrong, so I'm renaming rather than swapping the bodies. Swapping bodies would keep the misleading signatures, since the cancel path needs no MapLayer and the reserve path does.

The abstract methods in BaseLayer have to be renamed together with every override, or `@Override` will fail to compile. Callers such as `bookPlacemark` and any UI code that invokes reserve or cancel probably relied on the inverted names. Each call site still needs a check so it ends up calling the correct operation after the rename. A test should assert that `reserve` reaches `reserveVehicle` and `cancel` reaches `cancelReservation`.